In the night mode helper, the setter and getter for the stored night mode flag use a variable named `isFollow`, as if they dealt with the follow-system setting. This misleads readers and invites mixing up the two preferences. Each name should say what it holds.

In `NigthModeUtils`, `setNightMode` takes a boolean parameter named `isFollow` and writes it under `KEY_MODE_NIGHT` in `FILE_NIGHT_MODE`. `getNightMode` reads that key with a default of false into a local also named `isFollow`. The name probably comes from the follow-system accessor just above, which really does return an `isFollow`. The stored value is whether night mode is on, so the name is wrong and easy to misread at call sites and in IDE hints.

I'll rename both to `isNightMode`. The key, the default of false and the return value stay as they are, so stored preferences and behaviour are unaffected. The parameter name is not part of any call signature in Java, so callers need no edits. I'll still check the rest of the project for similar misnamed variables around these calls. A test isn't really needed, but a simple set-then-get round trip for true and false would confirm nothing shifted.